SearchResultsSuspend, the coroutine body that combines search text, items and two flags into one UI state, still calls the Kotlin stdlib's Result failure check directly. Move it onto the project's own failure-check helper, the same one sibling coroutine bodies in app.jobs use, so the package stays consistent.

Right now invokeSuspend first passes the resume value to ResultKt.throwOnFailure. A failed resume then throws before searchText, items and the flags are read. The class also implements Function6 with seven Object type arguments. Other coroutine bodies in app.jobs, such as FilterStateCombiner and CaseDetailsNotifier, are moving to ChipHelper.throwOnFailure from app.chip, so I am making the same change here. I keep the call as the first statement so the order of work does not change. Renaming to something like checkResult, as one geofence class does, would only add a second spelling for the same step.

I also drop the generic arguments on Function6 to match the siblings. That makes it a raw type, so I still need to check that any invoke or create overrides compile unchanged. I also need to confirm that app.chip.ChipHelper really exists and throws on a failed result, the way the stdlib call does. A test should show that a failure value passed to invokeSuspend throws before any state is built, and that a normal value still produces the combined state.